The custom material container views (this linear layout and its text view counterpart) no longer compile. The stroke setup passes the border width as an integer where the shape drawable expects a float. The private colour field named `backgroundColor` also seems to clash with an inherited member. Both views should build again and keep drawing the same rounded, tinted, bordered background. `setBackgroundColor` should keep working as it does today.

Today `MaterialLinearLayout` reads border width, border colour, corner radius and background colour from its styled attributes. It builds a `MaterialShapeDrawable` from a shape model with all corners set to the radius. `setupShapeDrawable` then tints the drawable, sets its stroke and installs it as the view's background. `borderWidth` comes from `getDimensionPixelSize`, so it is an `Int`. Kotlin does not widen `Int` to `Float` implicitly, so the `setStroke(borderWidth, borderColor)` call does not resolve against the float-width overload. Converting at the call site with `toFloat()` is the smallest fix. Storing the width as a float instead would ripple into other uses of the field that I have not checked.

The private `backgroundColor` var is probably colliding with an inherited `backgroundColor` accessor from the view hierarchy. It is unclear exactly which one, so I rename the field to `background`. That name shadows the platform's synthetic Drawable property inside the class, so every read and write in the class has to go through the new field, including the override of `setBackgroundColor`. `MaterialTextView` has the same two problems and needs the same edits. A test should inflate each view with a background colour, a border and a radius. It should check that the resulting background is a `MaterialShapeDrawable`, that its stroke width equals the pixel size, and that calling `setBackgroundColor` re-tints it.